The SNMP server code has piled up compiler and IDE warnings that bury the useful ones. The request handler builds an SnmpPdu and an SnmpMessage and then overwrites the message at once with the decoded one. Several places cast values that already have the right type, such as reflective invoke results, varbind values, generic iterator and enumeration elements, and Integer vector elements. A local in the trap sender is named LocalId, against Java naming style. The wanted outcome is warning-free code that reads cleanly, with exactly the same runtime behaviour and network traffic as today.

In the request loop of SnmpServer, the code creates a fresh SnmpPdu, wraps it in an SnmpMessage with SMI.GET_COMMUNITY, and stores that in requestMessage. On the next line it replaces it with SnmpMessage.decode(reqValue). The first two objects are never read, so they are dead stores. reqPdu is a pointless allocation, and the initial value of requestMessage is one that is never used. The fix is to declare requestMessage directly from the decode call. I have to keep the decode itself, because it can fail. Its exceptions still reach the surrounding handling the same way, since nothing in between depended on the earlier objects. Constructing an SnmpPdu and SnmpMessage probably has no side effects I rely on, but I should glance at those constructors to be sure.

The other warnings are redundant casts. Method.invoke already returns Object, so writing (Object) in front of it in the two get paths does nothing. Varbind's value.value goes into an Object array, so that cast can go too, and so can the (Object) on value[i] in the set path. Generic types cover the rest. managers.elements() gives an Enumeration<Peer>, the alarms iterator is Iterator<Alarm>, and agent is a Vector<Integer>, so the casts to Peer, Alarm and Integer only repeat what the compiler already knows. Dropping them changes no bytecode semantics. When the element type is already fixed by the generic declaration, the compiler inserts the checkcast itself.

The LocalId variable is local to sendTrap and used only in the StringTokenizer constructor right after it, so renaming it to localId is safe within that method. I'm keeping the duplicate getLocalHost() call on hostname out of scope. It's harmless, and this pass is about warnings and style, not behaviour.

I considered a broader cleanup. The raw Class[] type array in the set path, the magic byte buffers and the printStackTrace calls all deserve attention. But each of those either changes behaviour or needs design choices, and that would make this hard to review. Keeping it to mechanical, semantics-preserving edits means a reader can check each one in isolation.

The same patterns show up elsewhere, so those files get the same treatment in this pass. SnmpEventReportDispatcher has the identical throwaway SnmpPduTrap and SnmpMessage before decodeTrap, plus a redundant cast on a listener iterator. In Session, a data array is taken from the response and never used. In PrefSMS there are String casts around getSelectedItem and readObject, in places where the target parameter is Object anyway. There, I have to make sure writeObject and setSelectedItem accept Object, so that removing the cast doesn't pick a different overload. Both take Object, so behaviour stays identical. The other readObject casts in PrefSMS feed setText, which needs a String, so they stay.

For testing, nothing new is needed beyond the build finishing with those warnings gone. I'd still exercise a GET and a SET request against the server, to confirm the decoded message, the varbinds and the reflective getter and setter dispatch all behave as before. I'd also trigger a trap, to check that the agent address is still parsed from the local host address and that every registered manager still gets the trap. The alarm-list lookups by code should behave as before too.